In the compose sheet, tapping "Discard draft" throws the saved draft away at once and closes the sheet, with no chance to back out. One stray tap on that small red link loses a message the user may have spent time writing. Tapping it should instead ask "Discard this email?" with a red Discard button and a Cancel button. Only Discard deletes the draft, shows "Draft discarded" and closes the sheet. Cancel, or dismissing the dialog, leaves the draft and the sheet as they were.

Today the "Discard draft" text, which shows only once `draftId` holds a saved draft, does three things in its click handler. It sets `sent` to true so no later autosave brings the draft back, launches `composeSheetDiscard` on `draftScope` with the save lock, the toast, the draft id, box and last saved note, and calls `onDiscard()`. There is no step between the tap and the delete, which is the whole problem.

I'll make the click only raise a flag, a new `discarding` state remembered per draft `d` like the other sheet state, and show a Material3 `AlertDialog` while it is set. Dismissing the dialog and the Cancel `TextButton` both clear the flag. The confirm button should not just repeat the old inline lambda. The other screens now send their button actions through `LoginLambda8` with a kind, using the same `any(...)` cast of the states, so I'll do the same here. Its kind 3 branch probably needs to close the dialog, set `sent`, run the discard under `saveLock` and call `onDiscard`, and that branch still needs a check. The title and text come from `MailComposables.discardEmailTitle` and `discardEmailText`, which I have to make sure exist and read "Discard this email?". The file also needs the `AlertDialog` and `TextButton` imports. The dialog sits outside the column, so it overlays the sheet and does not push the fields around.

A few cases need care. `sent` must be set before the delete so that a save already waiting on the lock does not write the draft back. Cancel must not touch `sent` or the draft, so autosave keeps working. Because the flag is keyed on `d`, a new draft never opens with the dialog already showing.

The test should write a recipient and a body, wait until the box holds a draft, then tap "Discard draft", see the title, tap "Discard", see "Draft discarded", and wait until the box has no drafts and the sheet, checked by its "Attach" control, is gone. A case where Cancel keeps the draft would also be worth adding.